The external-sharing screens send user taps (space, block, property and new-database selection, login, and the select-space, block and property rows) through `ConflatedBroadcastChannel`. That API is deprecated in kotlinx.coroutines, and so is its non-suspending `offer` call. The event pipeline should move to the current flow-based API. Click handling should stay non-suspending, and it should keep the "newest unread event wins" behaviour that the adapters' comments describe.

Today `BlockListAdapter` takes a `ConflatedBroadcastChannel<StateEvent>`, and its click listeners call `offer` with `BlockSelected` or `NewDatabaseSelected`. The comment relies on conflation: a quick second tap replaces an unread first one. The sibling adapters and fragments follow the same pattern. The activity turns each channel into a flow with `asFlow()`, merges them with `flattenMerge`, and calls the suspending `send` for `Logout` on a 401. I will change the constructor parameter to `MutableSharedFlow<StateEvent>`, replace `offer` with `tryEmit`, and update the comment. `tryEmit` is the non-suspending equivalent, so the listeners stay plain lambdas. `SpaceListAdapter` keeps its `in` variance on the new type. The activity can pass the shared flows straight into `flowOf`, and the 401 path uses `emit`.

The catch is that `MutableSharedFlow` does not conflate by itself. With the default settings, `tryEmit` can fail or the value can go nowhere. The comments now say the flow keeps only the newest event, so wherever the state objects build these flows probably needs one slot of buffer and `DROP_OLDEST` overflow. I still need to check those constructors, because that configuration is what makes the comments true.

A test should fire two taps on a block row before anything collects and assert that only the second event arrives. A second test should check that a tap made while a collector is active is delivered.